The older topic details screen keeps its own copies of the error-message and topic-event handling, while the newer screen has equivalents. The two can drift apart: a deleted topic should close and a reported one should say so, the same way on both screens. The older screen also has no test. Nothing in the app opens it; it is reachable only through the navigation graph's global action. I want it to share the newer screen's behaviour and to have a test showing it still loads a topic and sends a comment that ends with an emoji.

Today the older screen's observer file defines `TopicMessageObserver` and `TopicEventsObserver`. The first shows a long toast built with `errorMessage`. The second navigates up on `DELETED` and shows the `topic_reported` string on `REPORTED`. In the newer screen's file, `ErrorEventObserver` and `TopicEventObserver` do the same job. The error observer there has the same body. The event observer shares the comment and the opening lines, but I still need to check that its reported message uses the same string. These observers can't be reused today because their constructors take `TopicDetailsFragmentNew`, even though they only use `context` and `findNavController()`.

I'll widen both constructors to take a plain `Fragment`. Then I'll turn the two old classes into typealiases for them. Kotlin lets a typealias be constructed like the class, so `TopicDetailsFragment` should keep compiling without edits, though I'll confirm how it builds these. Renaming every call site would be a larger change for no gain. The `findNavController`, `TopicDetailsViewModel` and `errorMessage` imports then go unused in the old file. The early return when `context` is null stays, so a detached fragment still ignores events.

The test can't reach the screen through the UI. It navigates directly with `ActionGlobalToTopichDetails(104)` and waits until `TopicDetailsFragment` is current and an existing comment is visible. It then checks the title, "Who starts up front?". Next it types text with a trailing space, taps the first entry in the emoji picker and sends. Finally it asserts that the exact text with the emoji appended both appears on screen and is the last comment stored for topic 104.